The order-overtime scheduled job carries compiler noise: an unused date formatter and its import, a raw-typed HashMap, a redundant String cast, and a second unchecked cast of the pay-query data even though it is already held as a map. This is part of a wider cleanup of warnings and dead code across the order services. Behaviour must stay exactly the same. Paid-but-unnotified orders are completed, and all others are cancelled with stock restored.

In task(), a DateTimeFormatter named dtf2 is built on every run and never used. The query map is created as a raw new HashMap(2), which draws an unchecked warning. In the success branch, res already holds payOrderInfo.getData() cast to a LinkedHashMap. Even so, the call re-casts getData() to Map<String, Object> before passing it to orderPaySuccess, and it casts res.get("msg") to String only to compare it with "支付成功". Equals takes an Object, so that cast does nothing. I can delete the formatter and its import, use the diamond on the HashMap, drop the String cast, and pass res straight through.

Passing res is the same object as getData(), so orderPaySuccess gets identical data. The one cast left is the one that already produces res. The condition keeps the same order of checks: the code must be R.SUCCESS, res must be non-empty, and msg must match. So an empty map still falls to the cancel-and-restore-inventory branch. The service implementation repeats this exact pattern in two places, so I will make the same change there to keep them consistent. Any test should confirm that a successful query still calls orderPaySuccess with that map, and that an empty or non-success result still restores inventory.